The product-query callback in TaskRunnable2 still declares its list iterators with the old ImmutableIterator type. The immutable list API now hands back a different iterator type, so this code no longer matches it. The callback should compile against the current API and walk the product list exactly as before.

Right now the run method declares iterator0 from ImmutableList.k and listIterator from list0.listIterator(0), both as ImmutableIterator. The list API has probably been reshaped: the iterator type is now ReadOnlyListIterator, and other files are changing alongside this one (a renamed callback, re-pointed fields). So the old declarations either fail to compile or lean on a type that is going away. The smallest fix is to retype both locals to ReadOnlyListIterator. Everything else stays put: the hasNext/next loop, the ProductRecord cast, the code == 0 check, and skipping products that have no details.

I could switch to an enhanced for loop or use a plain Iterator. But iterator0 is read straight from the static field, so its declared type has to match that field. I also want the iteration itself left alone. I still need to look for any other ImmutableIterator uses in this file and elsewhere. A test should check that a success status with an empty list produces an empty products list, and that records without details are still skipped.